In BookRepositoryImpl, two local variables have vague names. The list of audio URLs removed from downloads when a book is deleted is called `resource`, and the pending Glide download in `cacheImage` is called `success`. Both names should say what the values hold, so the code is easier to read. Behavior must not change.

In the book-removal path, the code collects the full audio URL, the thematic audio URL and every page's `audioUrl` into a list named `resource`. It then calls `downloadManager.removeDownload` on each entry. The singular name suggests one item, and it does not say the items are audio, so I am renaming it to `audioResources`. In `cacheImage`, `glide.asFile().load(url).submit()` returns a handle whose `get()` blocks until the file is ready. Calling that handle `success` is misleading because nothing has succeeded yet, so it becomes `fileTarget`.

Both variables are local, so no other code is affected. I am not restructuring anything here, for example building the list with `listOf` plus a mapping over pages. That would go beyond a readability rename. Since behavior is unchanged, existing tests should keep passing. Any test here should still check that every audio URL has its download removed and that `cacheImage` returns the file path.